The login, registration and verification screens carry small readability problems. There are throwaway locals that are used only once, such as the auth thread, the auth code and the error message strings. Some names are misleading, such as a `userNames` parameter that holds a single user name, and `pname` or `bloackUrl`. We want these screens tidied so the code reads plainly, with no change in behaviour.

In this login activity, `authRunnable` goes into a local `Thread` that is started on the next line and never used again. The auth code from `authResult.getAuthCode()` is stored in a local only to be passed straight to `login`. `userLogin` takes a parameter called `userNames`, but it is one name, and it is put into `tokenParams` under the key "userName". Another login activity shows why this is confusing: callers there build a list of several usernames and then call `userLogin(s)` with just one. I'll inline the thread and the auth code, and rename the parameter to `userName`. A broader refactor isn't needed, because each of these is purely local.

The same kind of cleanup goes into the sibling files. That covers the `pname` to `username` rename in `register`, inlining the `getMsg()` temporaries into the toast text, dropping a redundant `toString()` on a String, and renaming `bloackUrl` to `url`. The hashmap key strings, the request URLs and the toast messages must stay exactly as they are. A test, or a manual check, should confirm that the token request still sends the selected name under "userName". It should also confirm that a successful authorization still reaches `login` with the same auth code.